The view-holder retriever that caches the last holder by view type declares its types as RecyclerView.D_2. The name is unclear and does not match the RecyclerView API, so the code does not compile or fit with adapters. It should use RecyclerView's real view-holder type.

Today the ViewRetriever interface and its RecyclerViewRetriever implementation use RecyclerView.D_2 in three places: the return type of getViewHolderForPosition, the implementing override, and the cached currentViewHolder field. RecyclerView's public API has no nested type by that name. The holders involved are the ones an adapter creates in onCreateViewHolder, and those are RecyclerView.ViewHolder. The right fix is to declare all three as RecyclerView.ViewHolder. Adding casts or an adapter-specific subclass such as BaseViewHolder would tie the retriever to one adapter for no benefit.

The caching logic stays as it is. Only the holder for the last view type is kept. It is rebuilt when the adapter's getItemViewType for the position differs from currentViewType, and the same instance is reused for repeated types. The adapter and the extension helper probably carry the same kind of unclear names, so they need the same treatment for the project to build. A test should confirm that the code compiles against the library. It should also check that consecutive positions of one type return the identical holder, and that a type change yields a new one.